On the "next" mode's trade list (买号), the test filters by game and by scene but stops before tapping a result, so nobody can tell whether a listed good actually opens. A user who taps a good such as 新区小号 should land on its detail page, titled 【新区小号】.

The existing test in Audit2UseTest starts the "next" mode and goes to 买号. It narrows the list with 游戏筛选, then picks 已成交 in the popup. It sees 新区小号 and checks that the last trade_goods_list call carried scene "trends". That proves the filters reach the server and the list shows the result. It says nothing about what happens when the user taps the good. A tap that does nothing, or opens the wrong page, would pass unnoticed. This matters because opening a good is the whole point of browsing the trade list.

I'm extending this test rather than writing a new one, because it already sets up the filtered list with the right server reply. Tapping 新区小号 and then seeing the bracketed title 【新区小号】 pins that the detail page opens for that exact good. I'm renaming the test to say that it also opens a good. If the detail view needs its own server call, the fake server probably has to answer it. That still needs a look.